The particle calls in the procedure for a hit from the gust greatsword, and in the other procedures that spawn confetti, wrap every registered particle type in an explicit SimpleParticleType cast before sending particles. The casts are noise. Each one ties the code to a concrete particle class. The calls should pass the registry values straight through, and the blood and confetti effects should look exactly as they do now.

GolpeaMandobleGustEntidadProcedure.execute checks twice whether the world is a ServerLevel. Each time it calls m_8767_ with SANGRE_PARTICULA_01 or SANGRE_PARTICULA_02, cast to SimpleParticleType, at one block above the hit point: 20 particles, spread 0.4/0.5/0.4, speed 0.05. The cast is the only reason the SimpleParticleType import exists. The sending method probably accepts any particle options. If so, the value returned by get() can be passed without the cast, as long as the registry entries are declared with a type that fits that parameter. I still need to check how PinataModModParticleTypes declares them. If the declaration is too broad, I would narrow it in the registry rather than keep casting at every call site.

The same cleanup applies to the confetti procedures, EfectoParaTodosLosDulcesProcedure and VaritaDeFiestaAlEntidadSerGolpeadaConElObjetoProcedure. Each one drops the cast and the now-unused import. Positions, counts, spread and speed stay exactly as they are. A test only needs to confirm that everything compiles and that hitting an entity still spawns both blood particle types with the same parameters.